The app's Room database cannot cache the dashboard response properly. The table it registers for the dashboard does not match the dashboard model the DAO reads and writes. Its type converter class declares no methods, so any list-valued field in a model has nowhere to go. I want the dashboard payload, including its list fields, saved and read back intact. That way the dashboard works from the local cache like the other screens do.

Today AppDatabase registers dashBoardEntity as the dashboard table and points @TypeConverters at Converters. Its own doc comment says Converters declares no methods, so every column of every entity has to be a type Room maps natively. The dashboard DAO implementation names its own table and columns, and those probably follow the ApiDashBoard model rather than dashBoardEntity. That model very likely carries lists, which Room cannot store without a converter. The fix is to register ApiDashBoard itself as the entity and swap the converter class for Converters2, which stores list columns as JSON text. I prefer this to keeping a separate hand-written entity and mapping between the two. It also avoids splitting each list into child tables. Either alternative would diverge again from what the DAO implementation expects. The dashBoardEntity import goes away, and Converters2 comes from a different package and has to be imported. Converters2 now applies to every entity in the list, so I need to check that none of the others change how they store existing columns.

The schema changes but the version stays 19. I still need to look at how the database builder handles upgrades, whether by migration or destructive fallback, so existing installs don't fail on open. A test should build the database the way DatabaseModule does. It should insert a dashboard through provideDashBoard and read it back with getAllData, checking that list fields survive the JSON round trip. It should also confirm the claims, VOC, invoice-entry and access-log DAOs still behave.